The position data source no longer compiles against the current PositionUtil and Position APIs. The location getter is exposed differently, and Position's type field has been renamed. The code needs updating so the module builds again and nearby-position lookup keeps working as before.

The data source gets the current fix from PositionUtil.getPositionUtil(context) through Kotlin property syntax, aMapLocation. It polls up to three times with a 300 ms delay whenever the value is null. On page one it prepends a cancel entry built with Position(type = PositionType.Cancel). Property syntax probably stops resolving because the Java getter is named getaMapLocation, with a lowercase letter after "get", which Kotlin does not map to a property. So I call getaMapLocation() explicitly in both places, the first read and the read inside the retry loop. The named argument also has to follow Position's field, which is now positionType. Only the names change: the polling logic, the delays and the list construction stay as they are.

Other call sites that build Position with the old type argument, or read aMapLocation as a property, probably need the same update, and I still need to check them. A test should confirm that the first page still starts with a Cancel entry followed by the city entry, and that polling still retries while the location is null.